Meter images are decoded on a background task while the UI thread polls whether loading is complete and asks for individual bitmaps. All of these touch the shared bitmap map with no coordination, so the UI can see torn or stale state, or even crash mid-insert. Reads and writes of the image collection need to be consistent across threads.

The loader task walks IMAGE_ID. It skips any ID already present in the SparseArray it gets through mBitmapReference. For the rest it decodes the resource with BitmapFactory and appends the result. When the key is out of order, append falls back to put, which can shift the array's internals. Meanwhile isLoadComplete compares mImages.size() to IMAGE_ID.size(), and getImage reads mImages.get(drawableId), probably from the UI thread. SparseArray is not thread-safe, so a read racing an insert can return garbage or throw.

I'll guard every access with one shared lock, $lock. That covers the size check, the get, the loader's presence check, and the append. The decode itself stays outside the lock on purpose, because it is the slow part and holding the lock through it would block the UI. Because of that, the check and the append are separate critical sections. Two loader runs could therefore both decode the same ID. That costs extra work, but both runs store to the same key. I should still check that $lock is declared and that mBitmapReference points at mImages. A test should run getImage and isLoadComplete alongside a load, and confirm the final size matches IMAGE_ID.